The screen navigator no longer fits the rest of the keyboard code. Elsewhere, the screens pushed in place of the keyboard now have a different type, and the editor is handled through the input handler type, which offers clipboard text under a different call. The navigator still uses the old screen and editor types, so it no longer matches the navigator interface it implements or the editor that clearing expects. The navigator should work with the current types and keep its behaviour, so the keyboard builds and behaves as before.

Today ScreenNavigator keeps its stack as a list of ScopeFactory. peekScreen returns the last entry or null. push detaches the current top with onDetached and removes it before adding and attaching the new screen, so the stack never grows past one. clear detaches only the top, empties the list, notifies listeners, and then refreshes the clipboard toolbar by casting the editor to EditorController and calling getClipboardContent. The neighbouring code has already moved on. ClipboardEventHandler and ImeViewsCallbacks now cast the editor to InputHandler, ClipboardChangeListener now holds an InputHandler, and ClipboardEventHandler uses getClipboardText. KeyboardNavigator declares peekScreen, push and clear in terms of AdvertHost. So the navigator has to follow.

The fix is a type swap and not a redesign. The screen list, peekScreen, push and clear move to AdvertHost. The detach and attach hooks become the AdvertHost lifecycle calls, reloadAdvert for the outgoing screen and releaseAdvert for the incoming one. That pairing of names looks unclear, so I'll check that the methods on AdvertHost really carry the detach and attach meaning before I rely on them. The clipboard refresh in clear uses InputHandler.getClipboardText, the same as the clipboard handler. I keep the ordering exactly as it is: detach first, then remove, then add, then attach. clear still touches only the top screen.

The listener list and notifyStackChanged stay as they are. I still need to look for other callers that push ScopeFactory instances. A test should check three things. push on a non-empty stack calls the detach hook on the old screen before the attach hook on the new one, and the size stays at one. peekScreen returns null on an empty stack. clear detaches only the top screen, leaves the stack empty and updates the toolbar with the editor's clipboard text.